Scenes hold the shared tile layer (and similar shared caches) through a mix of differently named paired calls: retain/release, acquire/release, beginGroup/endGroup, lock/unlock. Closing transitions also go through static helpers instead of the scene's parent. This should become one consistent pairing convention and one parent-based close path, so the paired calls are easier to audit.

Right now ReportLayer calls Game.tileLayer.retain() in its constructor. It calls the matching Game.tileLayer.release() in dispose(), after releasing the stage and disposing the scene, and before firing onClose. Other scenes do the same job with acquire, beginGroup or lock and their partners, so each pairing reads differently even though the intent is the same. I'll rename the pair to pushLayer/popLayer everywhere it appears, including the registry, board and sprite caches. I'll keep each call where it sits now, so the order in dispose (stage release, Scene.dispose, pop, then onClose) doesn't move. The "exactly once" invariant also stays as it is. openReport's close call moves from ViewUtil.close(this, transition) to parent.close(this, transition).

The comment in ReportLayer's constructor still says "release" and needs updating. I still need to check that parent is always set when openReport runs. The remaining callers not covered here also need converting. A test should show that constructing and disposing a layer leaves the tile layer's depth balanced, and that onClose fires after the pop.